When the exchange coin picker first opens with no coins chosen, the default "to" coin is sometimes picked without regard to the default "from" coin. It can then end up the same as the source, or skip the ZYLT preference check against ZYL. The default "to" coin should always be chosen relative to the source coin that was just defaulted.

In SelectExchangeCoinModel, when fromCoin is empty I pick ZYL, or else the first coin, and set it with fromCoin.postValue. The toCoin default block then reads fromCoin.value?.symbol to get the source symbol. postValue does not update value right away; the value is set later on the main thread. So in that same pass fromCoin.value is still null, and fromSymbol normalizes from null. The filter that is supposed to pick a coin whose normalized symbol differs from the source then compares against nothing useful, and it can hand back the same coin as the source.

My fix is to hold the source in a local variable. It starts as fromCoin.value and gets the default when that is null. I still post that value, and I compute fromSymbol from the local instead of reading LiveData back. I could switch to setValue instead, but this may run off the main thread, so the local is the safer choice. A test should start with both coins empty and a list containing ZYL and ZYLT, and check that toCoin never equals fromCoin.